The Robolectric tests each repeat the same scaffolding: reading an activity's TextView by id, granting manifest permissions, setting up a paid subscription and searching. Every test file carries its own copy. I want these helpers shared in one place so the tests stay short and consistent.

In FormLicenseTest I read the no-subscription message by casting `form.findViewById(R.id.license_subscription_active)` to a TextView and calling `getText().toString()`. That same cast-and-read idiom appears inline in IngredientsTest and CaptureActivityTest. Package-private `text(Activity, int)` copies also live in DataUpdateTest and FoodTabsTest. The paid-subscription setup and the permission grant are likewise copied between DataUpdateTest, CaptureActivityTest and CosmeticTabsTest. So I am gathering these into static helpers on AppRun, which tests already use for `startSplash`. Then I import `text` statically here, and the TextView import becomes unused.

Leaving `text` in DataUpdateTest and importing it from there would couple unrelated test packages to the data-update test. That is the pattern this cleanup is meant to end. The other tests that used the local copies, or `search` from FoodCategoriesTest, need their imports switched. The assertion in FormLicenseTest must still compare against the same string resource, so the test's meaning stays the same.